The main game class no longer builds against the rest of the code. Several helpers it uses were renamed elsewhere: reading application properties, the random scale-divisor helper, the pack colour adjustment, the last-tick timestamp on Platform, the per-level combo counter in LevelManager, and the record-count query on the save store. The main class still uses the old names. It should use the current ones so the project compiles again. Splash, menus, property-driven text and URLs, and saving and loading must behave exactly as before. Existing saved progress must keep loading.

The main class is the hub. It reads JAD-style properties when a config value starts with "JADPRP-", picks a scale divisor during the splash, tints images while loading, stamps the time in setProgress, and saves and loads progress through the "cfgZZ2" store. Every one of these reaches into another class, and several of those names have moved. The sibling classes already use the new vocabulary. LevelManager calls PackLoader.setColorAdjust, LevelLoader has switched from setPalette to setColorAdjust, and TrackItem reads Platform.tickMs and Platform.idleCounter. The main class is now the one still using Platform.getProperty, Screen.randomInRange, PackLoader.setColorOffset, Platform.lastTick, LevelManager.bonusPoints and getNumRecords on the store.

The cause is simply stale references, so the fix is to point each call at its current name. Each call becomes getAppProperty, KeyConfig.randomInRange, setColorAdjust, lastTickTime, combos and getCount. I could add old-name forwarding methods on Platform or PackLoader so nothing here has to move. That would leave two names for one thing, and the neighbouring classes have clearly settled on one. Renaming at the call sites keeps one vocabulary. I also need to check that KeyConfig.randomInRange is the same helper that used to live on Screen, with the same range. The divisor is that value divided by 3, so a different range would change the scale.

The property lookups have the most call sites. These are the game ID and user agent prefixed with "JADPRP-", the WAP URL keyed by jadWapKey, and the "HC-MP-suffix" text. The null handling stays exactly as it is. A missing property still becomes "NULL" for the ID and user agent. A null WAP URL still falls back to the "URL" config entry. The suffix is still appended only when it is non-null. I should confirm getAppProperty also returns null for missing keys rather than throwing or returning an empty string, since every fallback depends on that.

The save path matters most. LevelManager's counter in the fourth slot of the per-level block was bonusPoints and is now combos. It is written and read in the same position, between jumps and boosts. The byte layout does not change, so a save made before the rename reads back into combos unchanged. I must swap the name in both the writer and the reader together, or the build breaks on one side. The record logic stays the same as well. If the count is non-zero, record 1 is overwritten in place. Otherwise the record is added, and loading only reads when the count is non-zero. RecordStore is probably the project's own wrapper, given RecordStore.open, so I should check that getCount really is its record count and not something else.

setProgress must keep writing the current time into the Platform field that the engine reads for its tick timing. I need to confirm that lastTickTime is that same field and not a new one. Otherwise progress updates during loading would stop refreshing it. The colour adjustment before loading "back2" keeps its arguments, -158, -39, -42 and false.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a save and load round trip should preserve every LevelManager counter, especially combos. A store written before the rename should still load. A missing "JADPRP-" property should still yield "NULL". A missing WAP property should still open the default URL.